The radar that hangs off the USB tyre-pressure receiver only half works from the app. On the radar settings page, changing the alarm distance or asking for the current radar configuration does nothing over USB. Radar readings and radar replies arriving through the receiver are dropped, so the main screen never flashes a radar position and the settings page never sees its answers. With no device plugged in, the user should get the usual "insert the device" prompt. The main page should also set up BLE at startup and still build against the reworked Kotlin singletons for the app object and tip sound player.

The main activity dispatches EventBus requests by state number. For USB commands it checks `mViewModel!!.isOpenUsb`, writes a frame with `WCHUARTManager.getInstance().writeData(device, 0, bytes, size, 100)`, and otherwise toasts `pleaseInsertTheDevice`. Nothing handles the two radar requests the settings page sends, the alarm distance and the configuration query. I will add state 17, which writes `CMDUtils.sendDistance(bean.code1)`, and state 30, which writes `CMDUtils.sendQueryRadar()`. Both follow the same USB-open guard and the same fallback toast as the neighbouring cases, so behaviour without a device stays consistent.

The incoming side matters more. The USB read loop branches on the frame type at index 12 (`Constant.CMD_INDEX`). It handles 0x0D wheel data and 0x54 unbind, and drops everything else. Radar frames come back on the same link as 0xF1 to 0xF4. `type` is compared against `0x54` and, in the existing code, seems to hold the signed byte value. That is why I compare the reading against `0xF2.toByte().toInt()` and not the literal 0xF2, which would never match. For the catch-all radar range I use `CYUtils.byteToInt(readBuf[12]) in 0xF1..0xF4`, so the range check runs on the unsigned value.

A 0xF2 reading goes to `processingDataTwo`, the same routine that already lights the left, rear or right checkbox, plays `continuityAddSoundTwo(pos)` and hides everything after 100 ms. I pass `readBuf.copyOfRange(CMD_INDEX, size)`, so index 0 is the type and position, distance, angle and speed sit at indexes 1 to 4. That is the layout `processingDataTwo` reads, so I reuse it rather than writing a second decoder. The other radar replies I forward to the settings page as `BluetoothConnectState(29, …)`. I cut the buffer at offset 9 so the type lands at index 3, which is probably what that page already expects from the BLE path. Because the 0xF2 branch comes first, readings never reach the settings page. I think that is right, since they are live display data, not replies. A position outside 1 to 3 still sounds and lights nothing, as it does today.

Other files are changing at the same time. `MyApp` now exposes `isConnectBle` as a property, and `TipMediaPlayer` exposes `instance`. The GATT connect and disconnect handlers and the sound call need the Kotlin forms, or this file will not compile. I also call `initBle()` in the startup path just before `applyAuthorityBackendWithPermissionCheck()`. My intent is that BLE setup no longer waits on some later trigger, though I still need to check that calling it there is idempotent.

Tests should pin down the following. A 0xF2 frame routes to the checkbox flash with the right position. A 0xF1, 0xF3 or 0xF4 frame posts state 29 with the type at index 3. Wheel and unbind frames keep their old handling. States 17 and 30 write nothing and toast when USB is closed.